The "reduce" offer doesn't close cleanly after payment. If the user backs out of the success page, the screens beneath don't learn the order went through. For an already-paid order, the offer closes without returning success, and the success page shows the default texts instead of the reduce ones.

Today PaySuccessActivity never sets a result, so leaving it by back ends with RESULT_CANCELED, and the pay page that opened it has no reason to close. ReduceActivity has a separate free path, taken when payInfo.status is not "10". It starts PaySuccessActivity without INTENT_PAY_FROM, which gives the check texts (value 1), and finishes without a result. So whatever opened the reduce screen can't tell a free order from a dismissed offer. I'll call setResult(RESULT_OK) in initView of both PaySuccessActivity variants. That is early enough, because the result goes out at finish, so back and any other exit return OK. Setting it only in a close button would miss back.

On both free branches of ReduceActivity I'll pass INTENT_PAY_FROM 2 and call setResult(RESULT_OK) before finish. The test should pay through the reduce flow and back out of the success page (not as task root), then check that the resultCode is OK. It should then tap start again on the now-paid order and check three things: the free tip is visible, reduce is finishing, and its result is OK.